The downloader can get stuck thinking a download is in progress. If every queued item lacks a resource URL, or download is called when nothing is queued, later download requests never start anything. The queue should start only when it actually holds an item, and it should return to idle once its last item is dropped.

Right now download() calls startDownload() whenever isDownloadInProcess is false, even if downloadList is empty. startDownload() reads downloadList.get(0) with no size check before it, so an empty list probably throws. In startDownload(), an item whose resourceUrl is null or empty is removed, and the method recurses only while items remain. When the dropped item was the last one, it just returns. isDownloadInProcess then keeps whatever value it had, which is probably true. After that, download() treats the queue as busy and never restarts it.

I'll fix both ends. download() gets a guard so it starts only when downloadList has at least one item. The drop path gets an else branch that sets isDownloadInProcess to false when the list is empty after removal. I could instead put a size check at the top of startDownload(). But the idle flag still has to be reset where the last item is dropped, so I keep the fix at the two places the bug comes from.

Tests should cover three cases. First, calling download with an empty list while nothing is queued starts nothing and throws nothing. Second, a queue made only of URL-less items ends with isDownloadInProcess false. Third, a later download with a valid item starts normally.